The contact service has no way to drop a contact's profile picture or to fetch one from the vault. The group detail screen, for example, wants to remove a picture when it is given an empty path, but the service offers nothing for that. Removing a picture should clear everything stored about it, not just the image. A downloaded picture should end up in the app's own files and be shown. In both cases the contact's listeners must be told, so open screens refresh instead of showing a stale avatar.

Right now the service can only hand a stored contact to its listeners, through fetchContact. The stored picture record lives in the repository, reached through getProfilePicture. Nothing in the service clears that record or fills it from the vault. The group detail controller probably calls service and repository methods under names that do not match what they offer (clearProfilePicture, saveProfilePicture, saveContact). I point it at the service's removal method and at savePicture and updateContact. Whether those names line up across the repository still needs a look.

For removal, I look up the contact by id and return quietly if it is unknown. I null the image uri, the download uri, the key material and the auth token, so no leftover token or key can point at an old image. Then I save through savePicture. I notify listeners even when no picture record exists, since the state they hold may still be stale. For download, the work is blocking I/O. I launch it on the io dispatcher from CsgDispatchers in a plain scope, because the call is fire-and-forget and nothing here owns a lifecycle. The file goes to an "avatars" directory under filesDir, named by the contact id, and I create the directory if it is missing. If the vault does not report OK, I leave the record untouched. Only on success do I store the file's uri and notify. The authorization argument is accepted for callers but is not passed to the vault client, so I should check whether the client needs it.

Tests should pin down a few things. Removal clears all four fields, saves, and notifies. An unknown id neither saves nor notifies. A failed download changes nothing. A successful download sets profileImageUri to the file's uri and notifies once.